The platform-receive layout binding exposes only a few of its views. Callers cannot get at the item icons, the info layout or the operate row by meaningful names. It also has no bindable click listener or order number, so screens cannot wire up clicks or show the order. Both should be available on the binding.

Right now LayoutPlatformReceiveBinding's constructor takes imageView6, info2Layout, mboundView1 and imageView8, but it never stores them. Only nameText, valueText, detailLayout and statusText become public fields. Other bindings, such as the end-delivery-arrival and order-confirm ones, carry a protected bindable mClickListener and expose their views as named final fields. This one has neither, so callers cannot reach those widgets or bind a listener or order number. I'll add @Bindable mClickListener and mOrderNo, plus @NonNull finals itemName, itemValue, layoutDetail and operateView. I'll assign them from the existing constructor parameters rather than change the constructor signature, which keeps any subclass or call site that already passes those arguments working.

The mapping must be exact. itemName takes imageView6, itemValue takes imageView8, layoutDetail takes info2Layout and operateView takes mboundView1. The names itemName and itemValue hold ImageViews, which is unclear, but their types must still match the parameters. Setters for the two new bindable fields probably belong in the concrete implementation and still need a look. A test should pin down that each new field refers to the view passed in its matching constructor slot.